ThemePaths exposes the decoupled wallpaper directories under one set of names, but InnerWallpaperUtils.importSystemWallpapers still refers to them by older names. It should check the same custom and product wallpaper_info.xml locations as the rest of the app, so the import is skipped consistently and the code builds.

Today importSystemWallpapers builds two File objects for wallpaper_info.xml: one under ThemePaths.CUSTOM_DECOUPLE_WALLPAPER_DIR and one under ThemePaths.PRODUCT_DECOUPLE_WALLPAPER_DIR. It imports the system wallpapers only when neither file exists. ThemePaths is being cleaned up so that every caller uses one name per path. PathUtil.copyDefaultTheme is moving from decoupleSubWallpaperDir and decoupleWallpaperDir to customDecoupleWallpaperDir and productDecoupleWallpaperDir. This method should read those same two fields. Then "a decoupled wallpaper config exists" means the same thing in both places, and nothing refers to the old names any more.

I'm keeping this to a rename. The custom and product roles stay as they are, and the existence check and the rest of the method are untouched. The new fields use lowercase names, so I need to confirm they are set by the time this method runs. A null parent would quietly resolve wallpaper_info.xml against the working directory. Other ThemePaths renames, such as getResourceFilePath, getSystemWallpapersDir and sdkInt, are handled in their own callers. A test should pin that a wallpaper_info.xml in either directory skips the import, and that with neither file present the import proceeds.